The day view's back button on the memories calendar shows the same generic 「返回」 as the page's own back button, so the two cannot be told apart. It should read 「返回日历」, its proper label, and the tests should find it by that label.

Today the day header's back button in SolriNixScreens gets its label from ButtonLambdaCache.backLabel, the plain 「返回」. In MemoryJobsTest the day view is closed with d.tap("返回 #2"). That tap depends on the day's button being the second 「返回」 on screen, after the page's own. I am switching the header to the label lambda that draws 「返回日历」, so that tap will no longer find its target.

Keeping the "#2" index would tie the test to layout order. Once the day's button has its own text, tapping "返回日历" directly is clearer. It also should not break if more 「返回」 buttons appear. The assertions after the tap stay as they are and still pin the behaviour that matters. The calendar must come back with its 「上月」 icon. Tapping day 11 must then show 「这一天没有照片或视频」. Other tests that tap the day's back button by index or by 「返回」 probably need the same update and still need a look.